After logging out and logging back in, the main screen reopens on whatever section was open before the log out, and the title still shows that section. After a fresh login it should start on the time table with the "Time table" title. Reopening the main screen should also give a fresh copy of the last section, not the one object kept from earlier.

MainActivity keeps a static currentFragmentInstance and currentFragmentName. When the activity is created, it replaces view_container with that saved instance, or with a new TimeTableFragment if there is none. The navigation handler stores every selected fragment and title, including the one chosen for nav_logout. Two things go wrong here. The saved Fragment object outlives the activity it was attached to and gets reused in a later one. And after a log out, the next start shows the last section, not the time table. A new login should not inherit the previous session's screen.

I'll store the fragment's class instead and build a new one on each start with Fragment.instantiate(this, className). That way every start gets its own instance. When the selected item is nav_logout, I clear the class to null and the name to "". Then the existing fallbacks (the new TimeTableFragment and getString(R.string.time_table)) apply on the next start. The test base resets the statics by field name through reflection, so its name list needs the new field name. The logout test should then log in again, start main, and assert that the shown fragment is a TimeTableFragment with the title "Time table".